On the in-progress work orders screen (OAWorkOrderTaskDoingActivity), the list keeps showing orders that no longer exist. This happens when it reloads and the server returns nothing, for example after going to "新建工单" and coming back. The error view appears, but the stale rows stay above it. When a reload comes back empty, the list should be empty, so users don't see or act on outdated orders.

In the response handler, the activity flattens `levelTaskList` into `orderTaskList` and skips null groups. It calls `mAdapter?.replaceData(orderTaskList)` only inside the non-empty branch. When the list is empty it just shows `error_view` and never touches the adapter, so whatever it last displayed stays there. The first load doesn't show the problem because the adapter starts empty. A reload that drops from some orders to none does. I'll move the `replaceData` call ahead of the emptiness check, so the adapter always mirrors the latest result and the branch only toggles the error view. I could clear the adapter separately in the else branch, but a single unconditional replace is simpler and keeps the two branches from drifting apart. I'll update the comment to match.

For the test, the screen has to start non-empty. I'll seed the app object with a member whose task list holds one order of `task_type` 2, open the screen in "my orders" mode, and answer `getMember_DepartmentTaskList` with an empty `task_list`. Then I click `sendOwdBtn`, return with RESULT_CANCELED, settle, and assert the RecyclerView adapter reports 0 items.